Many activities, including the today's-tasks screen, the set-password step of registration, my notices, notice detail, my messages and my companies, each carry an identical copy of the web task callbacks. Each copy shows a toast on failure or a password error, shows the network-error string when there is no connection, and does nothing at task start or end. I want that shared behaviour in one place, so the screens stay consistent and a future change to error handling happens once instead of in every activity.

Right now AppTodayTaskActivity extends BaseActivity and implements TaskCallBack by hand. Its onFail and onPasswordError toast errMsg through ToastUtil, onNoWeb toasts getString(R.string.string_net_err), and onTaskStart and onTaskEnd are empty. The same five methods, word for word, sit in LoginSetPasswordActivity, MediaMyNoticeActivity, MediaNoticeDetailActivity, MyMessageActivity and AppMyCompanyActivity. SiteTaskActivity in com.android.KnowingLife.component.ContactGroup already looks like the base that holds this default TaskCallBack behaviour, so I make each of these classes extend it and delete the local copies. I would rather not write another helper or a delegate object, because a base activity fits how these screens already build themselves on BaseActivity. I still need to confirm that SiteTaskActivity extends BaseActivity, so nothing BaseActivity provides is lost, and that its callbacks match the removed ones exactly, including the string_net_err toast and the empty start and end hooks.

Only onSuccess stays in each activity, along with onCreate. After the base switch, the imports of TaskCallBack and ToastUtil become unused, and so does the BaseActivity import in the files that have one (AppTodayTaskActivity imports no BaseActivity). Where a file still calls ToastUtil itself, as LoginSetPasswordActivity does, that import stays. The TASK_ID_LIST import is still needed by onSuccess. A test should check that a failure, a password error or a missing network in any of these screens still shows the same toast text, and that success handling is unchanged.